Screen tests can tap visible text but have no way to press a control that shows only an icon, such as a delete or navigation button. Flows that go through those buttons therefore cannot be tested. Tests need to tap an icon by its content description.

The test helpers on ComposeHostView let a test tap raw coordinates, type text with dispatchKeyEvent followed by settle, and, judging by how the settings test uses texts(), find labels with their positions. An icon-only button has no text, so none of that finds it. The test would have to hard-code pixel positions, and those break with any layout change. I will walk the node tree from composition.rootNode depth-first. At each node I check for an icon element (we0.IconElement, an unclear name) whose contentDescription matches. I compute the node's centre from rootPosition plus half its width and height, then pass that point to the existing tap.

The walk keeps overwriting the match, so the last icon in tree order wins. Pre-order order probably matches drawing order, and I document it that way. If several icons share a description, for example one delete icon per note, the test gets the last one, which it needs to know. If nothing matches, the helper throws an error naming the missing description rather than tapping nowhere. A test should tap an icon such as delete and check the effect, for instance that the note is gone from the list.